Several string routines in this class look for separator characters using bare numbers (44 and 37). Readers have to look up the character codes to see that they mean a comma and a percent sign. The parsing of comma-separated lists and the placeholder substitution should state the characters they search for, and behave exactly as they do now.

Right now the two list-splitting loops call indexOf(44) to find the next comma, and one of them calls it three times per pass. fillPlaceholder calls indexOf(37) to find the first percent sign and replaces only that one. These are plain character codes passed to String.indexOf(int). Writing them as the char literals ',' and '%' makes the code say what it means. The char widens to int, so the same overload is called and the returned positions are identical. I could switch to indexOf(",") with a String argument, but that calls a different method for no gain. A single-character literal is the closest match to what is there now. I'm leaving the repeated indexOf calls in the second loop as they are, so that this stays a readability-only edit.

The same kind of cleanup is going on in other classes, such as hex colour constants and dropping redundant parentheses. So this keeps the style consistent. A test should check three things. Splitting a comma-separated string produces the same pieces as before, including the last piece that has no comma after it. fillPlaceholder replaces only the first '%' in a template. A template without '%' comes back unchanged.